The membership card fragment's QR code rendering keeps a separate Bitmap local and imports android.graphics.Bitmap only for that one use. The rendering should read more directly, with that single-use temporary and its import gone. QR output and error handling stay the same.

Right now the QR block in BlackbaudAltruMembershipCardFragment encodes entity.getLookup_id() into a BitMatrix with BarcodeFormat.QR_CODE at w by w. It then asks a BarcodeEncoder for a Bitmap, stores it in a local, and hands that local to binding.qrCode.setImageBitmap. The local is used once, and the Bitmap import exists only for it. I plan to pass barcodeEncoder.createBitmap(bitMatrix) straight to setImageBitmap and drop the import. The encoder instance stays as it is, since reusing or inlining it isn't the point.

Behaviour does not change. The same bitmap reaches the ImageView. A WriterException still lands in the existing catch, where it is only logged and the image stays empty. I need to confirm nothing else in the file uses Bitmap before removing the import, because the compiler would flag it otherwise. No new test is needed. An existing check that the QR view gets a non-null drawable for a valid lookup id would still cover this.